On the OTP verification screen, the code can be sent for verification twice: once when the sixth digit is typed and again if the user taps the verify button while that request is still running. Separately, tapping resend currently behaves like a successful verification. It saves the profile and jumps into the main app even though the user has not entered a valid code. Only one verification request should be in flight at a time. A successful resend should just tell the user the code was resent and leave them on the screen.

The fragment starts verification from two places. The button's onClick handler and the text watcher's onTextChanged both check that etOTP has length 6, hide the keyboard and, if the network is available, go on to verify. Typing the sixth digit fires the watcher, and a tap on btnVerification right after fires the same path again. Further text changes while the length is still 6 can do the same. Nothing tracks whether a getVerifyOTP call through getServicesAPI() is already pending, so duplicate requests go out.

I'll add a boolean field `verifying` to the fragment. Both trigger conditions will also require `!verifying`. In the verify routine I'll set it to true just before calling getVerifyOTP, and clear it at the top of both failure and success. That way a failed attempt or a server rejection lets the user try again. I set the flag only inside the network-available branch, so the "no network" path never leaves it stuck. I'm not disabling the button or removing the watcher. A single flag covers both entry points without changing how the screen looks, and the callbacks are the natural place to release it. Because success clears the flag first, an early return from Utils.checkIfException still leaves the screen usable.

The other problem is in a second callback, probably the resend handler. When its status is "true", it currently takes the DatabaseHelper from InitialScreenActivity. If ProfileInfo has no rows, it inserts userViewModel and starts MainActivity, finishing the current activity. That is verification-success behaviour, and it lets a resend log the user in. I'll replace that whole block with Utils.toastMessage(getActivity(), "OTP resent"). The profile insert and navigation probably belong only in the verify success path, which I'll check still does them.

A test should enter six digits, tap the button before the response arrives, and expect exactly one getVerifyOTP call. After a simulated failure, a new attempt should be allowed. A successful resend should show the toast, insert nothing into ProfileInfo, and not start MainActivity.